The register screen's field for its SMS-code button has been renamed from `resendButton` to `getCodeButton`. The countdown timer still uses the old name, so it no longer builds. The countdown should keep updating that button's text and re-enable it when the countdown finishes.

The countdown timer holds a reference to the register screen, `registerUI`, and reaches into its fields directly. On each tick, `onTick` takes 1000 off `countdownMillis` and writes the remaining seconds into the button as "%d秒后可重发". `onFinish` sets the button back to the `text_get_sms_code` string and enables it again. The screen now calls that button `getCodeButton`, and `resendButton` no longer resolves. Nothing about the behaviour is wrong. Only the field references are broken.

I considered moving the button updates onto methods of the register screen, which would make the timer less tied to its fields. But the timer already works on `countdownMillis` and `context` directly, so a plain rename is the smallest fix and matches the rest of the class. The tick arithmetic and the finish text stay as they are. Whoever disables the button and starts the timer probably uses the new name too, and that is worth a quick check. A test should confirm that ticks show a falling seconds count and that finishing restores the label and enables the button.